The data-binding classes hard-code raw integer resource IDs for included layouts and view IDs, such as 2131558725 and 2131363251. These numbers are unreadable and go stale whenever resources are regenerated. The bindings should refer to resources by name so that they stay correct and can be reviewed.

In PlainDocumentBinding's static block, INCLUDES.setIncludes is given four literal layout IDs that run parallel to the names "layout_toolbar", "toolbar_left", "view_network_error" and "layout_webview". VIEWS maps the literal 2131363251 to slot 7. Nothing ties these numbers to the resources they are meant to be, so a rebuild that renumbers R could silently break the includes. I will replace each literal with the matching R.layout constant, in the same order as the names array, because the comment warns that the three arrays are parallel. I will replace the view ID with R.id.divider_view and import jp.co.dallano.koshiki.R.

I considered resolving IDs at runtime with getIdentifier, but that is slower and loses compile-time checking. Named constants are the better choice. The same substitution applies across the sibling bindings, including NotificationBinding, CouponListBinding and PolicyWebViewBinding, and also to their string and drawable IDs. A test should inflate the layout and confirm that each include slot from 3 to 6 binds to the expected binding type and that slot 7 resolves to the divider.